The equity histories kept on DceGameApplication have misleading names. `orderLegs` actually holds the game's equity curve, and `contractCodes` holds the replay's equity curve. Anyone reading the game, replay or test code is led astray by these names. They should be renamed to say what they hold, with no change in behaviour.

DceGameApplication keeps two static `List<Float>` fields whose names do not match their contents. PriceTrendTickTask appends the selected account's equity to `orderLegs` on each tick, and PriceTrendActivity seeds that list with the opening equity and passes it to the EquityView. ReplayTickTask does the same thing with `contractCodes`, which ReplayHandler then hands to `activity.equityView`. Neither list stores order legs or contract codes. I'll rename them to `equityHistory` and `replayEquityHistory`. That keeps the two curves separate, because the reset methods clear them at different times: resetForExit leaves the game history alone but clears the replay one.

This is a pure rename. Every reference has to move together: the field declarations, the reset methods and their Javadoc, the comments in PriceTrendActivity, both tick tasks, the replay handler, GameTestSupport's clearing, and the tests (ReplayTest, PriceTrendGameTest, FinishGameTest, MenuFlowTest). In ReplayTest, the existing assertions keep their meaning. They should still check that equity at index 1 is 100020 and that equityView's data is the very same list object as the replay history.